Every implementer of RecyclerViewActions must implement the five-argument listItemOnClick, even when it only needs the clicked view, its row and whether that row is still pending. Long presses on rows cannot be reported through the interface at all. Simpler click handling and long-press support are wanted without breaking existing implementers.

Right now RecyclerViewActions declares a single abstract method, listItemOnClick(view, position, booleanCallAction, item, code1). Any class handling clicks has to accept the item and an extra adapter code. The chat screens probably only care about the view, the position and whether the row is pending. There is also no callback for a long press.

I could add a second abstract method. That would break every existing implementer, and the interface would stop being usable as a single-method type. So I make both click forms default methods. The five-argument form forwards to a new three-argument listItemOnClick, passing booleanCallAction as isPending. The three-argument form defaults to doing nothing. onLongClick defaults to returning false so an unhandled press falls through.

Existing classes that override the five-argument form behave as before. One catch: with no abstract method left, any lambda uses would no longer compile, so I still need to check for them. A test should check that calling the five-argument form on an implementer that only overrides the three-argument form reaches it with the same view, position and flag, and that onLongClick returns false by default.